The account screen no longer matches how the rest of the app works. Tapping Payment methods only refreshes a card row, when it should open the payment-methods sheet. Help sends an analytics id to the chat instead of opening it for the customer already signed in. Logout can stop partway when a push-token read fails. The screen's feature flags come from the wrong sources. Payment methods should show a loading state, then open the sheet or show an internet error. Logout, Help, Refresh and the flags should use the current session, chat and settings services.

Today `AccountViewModel` gets its flags from `SettingsPropertiesHolder` helpers: `isReferAFriendEnabled`, `isActiveCardVirtual`, `isSsoFacebookEnabled` and `isGoogleAuthEnabled`. Biometrics come from `settingsStatusUseCase.observeUserDeviceStatusChanges()`. On `PaymentMethods` it reads the active card on IO and builds a `PCardAccount` from a brand/expiry/last-four triple, with fallbacks to VISA and "0000". A failed read clears `activeCard`. On `LogOut` it signs out of Google, clears several repositories, then reads the Apple push token with `getOrThrow`. If that read fails, Dranebex data is not removed and `onLogoutNavigation` is never set, so the user is stranded. Help reads the analytics user id and passes it, or an empty string, to `openChat`.

The root problem is that the screen is wired to a settings holder and a sign-in wrapper the app no longer uses. Payment methods also needs to do something different. What it should do is fetch Stripe keys and open the payment sheet, not render a card row. The sibling extension `onPaymentMethodsCoroutine` already does this. It takes the keys from `creditCardUseCase.execute()`, tags the page, and sends `ShowPaymentGetaway`. On failure it sets `internetError`, and it clears `loadingPaymentMethods` in every case. So on the view model side I set `loadingPaymentMethods = true` before launching it on IO. I also make `creditCardUseCase` internal so the extension can reach it. I am not rebuilding the card row inline. Keeping the flow in one place means success, failure and the loading reset stay together.

For the flags, I switch to the sources the session and settings layers expose now. Refer-a-friend comes from `settingsPropertiesHolder.settingsPropertiesRepository.getBooleanSettingO2()`. The name is unclear, but it emits a nullable value, so I map it with `enable == true` and a missing setting reads as off. Biometrics come from `userHolder.userRepository.biometricFlow` into the `isBioMetricEnabled` field. Whether the card is virtual is read once from `getUserAccount.invoke()` inside `runCatching`, so a failed read leaves the default state untouched. Facebook and Google come from `settingsStatusUseCase.execute()` and `settingsFlagUseCase.execute()`, cast to `Flow<Boolean>`. The social-connection actions make the same pairing, but the cast is unchecked. If either use case returns something else for this kind, the coroutine fails at the cast or in collect, so the mapping needs a look when the use cases change.

Logout becomes the Google `signOut`, then `userHolder.userRepository.logOutUser()`, then `clearCredentials()`, then `dranebexControllerService.logOut()`, with the navigation update still last. The push-token step drops out, so a token read can no longer block navigation. A throw from any remaining step still stops the later ones. Help calls `openDranebex()` directly. `LogItemSelected` logs through `FirebaseCrashlytics` rather than the `ErrorReporter`. Refresh calls `getUserAccount.invoke()`, which I now treat as non-null. It then hands the result to `userFlagUseCase.userRepository.updateEmailInLocalDataSource`, and a throw still goes to `exceptionHandler`.

Other things have to move with this. The imports change to `GoogleSignInClient`, `SettingsPropertiesHolderA` and `Flow`, and the dependency wiring has to supply the new constructor types. The view state needs `loadingPaymentMethods`, `internetError` and `isBioMetricEnabled`. The account composable probably has to react to `ShowPaymentGetaway` instead of showing `activeCard`. I should check that anything still reading `activeCard` or `biometricsEnabled` is updated.

Tests should pin down several behaviours. For `PaymentMethods`, `loadingPaymentMethods` goes true and ends false on both success and failure. Success emits `ShowPaymentGetaway` with the gateway built from the keys, and failure sets `internetError`. Logout calls its steps in order and sets `onLogoutNavigation` only after `dranebexControllerService.logOut()`. Help calls `openDranebex()`. A null refer-a-friend value maps to false. A failing `getUserAccount` at init leaves `isActiveCardVirtual` at its default. Refresh ends with `onRefresh` false.